When a movie is opened whose id has no digits, for example one reached by title, the app still finds its download links by searching for the title. But the finished download is not filed under the TMDB id that search returned, so it does not match the title it belongs to. Series episodes have the same problem. A download should always keep the TMDB id its links were loaded for. This needs a regression test for the movie case alongside the existing download-sheet test.

The existing test in DownloadSheetTest opens MovieDetailsActivity with `media.toFMovie()`, whose id is already "101". It picks the second source and asserts that the completed `LiaDownloadItem` has the right URL, a `tmdbId` of "101", the stub audio file and the stub Arabic subtitle. Because the id is numeric, the test passes whether the screen takes the TMDB id from the resolved links or from the movie's id. The series screen derives the id by stripping non-digits from `series.id` with a Regex and falling back to 0. The movie screen probably does something similar at enqueue time. So an id like "sands" would be filed as 0, even though the links came from the title search.

The fix in the screens is to remember the `tmdbId` at the moment a successful link result is stored, next to the sources, and to pass that value to `LiaDownloadManager.enqueue`. I prefer this to recomputing the id when enqueuing, because the id that found the links is the only one that matches them. The episode path needs the same state, threaded through `fetchEpisodeDownloadSources` as an optional parameter so other callers are unaffected.

For the test, I don't want to copy the whole activity setup and the hand-driven frame loop. I'll move that body into a private helper that takes a `(FMovie) -> FMovie` transform and returns the sources together with the single completed download. The original test passes the identity transform and keeps all its assertions. The new test copies the movie with `id = "sands"` and asserts that `tmdbId` is still "101". This depends on the stub backend's title search for "رمال الصمت" returning 101. The key thing to pin down is that a digitless id still ends up under the searched id, not 0.